The ad manager has fallen out of step with the rest of the app. It still uses the old app-state helper and its old loading-dialog call. The Java screens cannot call its banner and interstitial functions as plain static calls. The shared banner is held only as a generic view. I want it aligned with the dialog helper the other screens now use, so the dialog shown before an interstitial is the one that later gets dismissed.

Today `AdManager` imports `AppState` from `utils` and calls `showLoadingDialog` before posting an `ActivityRunnable` with a 1000 ms delay. The other screens have moved to `app.dialogs.AppState`, and the details screen now calls `showProgressDialog` where it used to prepare a download. `ActivityRunnable` dismisses `AppState.dialog` before it shows and clears the interstitial. So the dialog opened here has to come from that same object, or the runnable dismisses nothing and the dialog stays up. I'll switch the import and the call together.

The Java screens, such as `BaseActivity`, call into this object. Without `@JvmStatic` they would need `AdManager.INSTANCE`. Annotating `attachBanner`, `loadInterstitial` and `showInterstitial` is less churn than rewriting every Java caller. I'll also type `bannerView` as `k_2` instead of `View`. The name is unclear, but it is probably the banner ad view class. `attachBanner` still detaches it from any parent `ViewGroup` before adding it, so that needs a quick check against the new type, and the code that assigns `bannerView` needs a look too.

The counting logic stays as it is: `adShowCount` is bumped first, then the call returns early if the activity is null or the count is at most 2. A test should pin down that the third call, with an ad loaded, opens the progress dialog. It should also check that the runnable dismisses that dialog, shows the ad and nulls `interstitialAd`. Finally, the functions should be callable statically from Java.